The composable singleton holders for the settings screens expose their shared pieces under positional names like lambda_1 and lambda_3. At call sites you cannot tell which is the title, the back arrow or a button label. Give them names that say what they render.

Today the sound-settings holder object has three properties. lambda_1 renders the sound_setting string as a title. lambda_2 renders the auto-mirrored back arrow. lambda_3 is a RowScope lambda that renders the test_sound label for a button. The other screen holders use the same numbering, so a reader has to open the object to learn what a slot like lambda_3 holds. I am renaming them to titleText, backIcon and testSoundText, and using the same titleText/backIcon pair across the other screens except WebView, whose title becomes feedbackTitle. That way the back-arrow wiring reads the same everywhere. The button label gets a name for what it says.

I change only names. The bodies, types and the RowScope receiver stay as they are, so behaviour is unchanged. The catch is references. The sound settings screen that reads these properties must be updated, and so must any KDoc that mentions an old name, as the About and WebView holders do. A clean compile is the real check. A UI test confirming the title, back arrow and test-sound button still appear would be enough.